In the settings screen, when I enter a new picture save path in the path dialog and confirm, the settings page keeps showing the old path. The page should show the new path right after I confirm, so I can see what I just set.

Today popPathDialog builds a FilePathDialogFragment with the title and the current savePath and shows it. On OK, the dialog writes the new text into the "pref_setting_save_path" preference. It then calls onActivityResult on its target fragment, but only if getTargetFragment() is not null. SettingFragment never sets itself as target, so nothing tells it the path changed, and its displayed path stays stale until it reloads some other way. The fix is to call setTargetFragment(this, 0) before show, and to override onActivityResult so it calls loadSavePath, which probably re-reads the preference and updates the view.

I use the target-fragment route because the dialog already uses it, and it survives recreation better than handing the dialog a listener reference. Cancel stores nothing and sends no result, so the path stays as it was. Request and result codes can be ignored, since this fragment only ever gets a result from this dialog. A test should confirm the path, check the shown value updates at once, and check that cancel leaves it unchanged.